When a player shares, the link built for the shared page carries the player's head image address and pass info as raw text in the query string. A head image address usually has its own "?", "&" and "=", and pass info may hold spaces or non-ASCII text. Either one can cut the link short or split it into the wrong fields, so the share page gets wrong or missing values. Both share paths, the test share page and the normal one, should send these two values so the page reads them back exactly as given.

Both share paths build the target URL by plain string concatenation. The cid, the openId, headUrl and passInfo are each joined after their key with no escaping. headUrl is probably a full image URL with its own query, so its "&" and "=" turn into extra parameters on the share page. The page then sees a headUrl cut at the first "&". passInfo can also hold spaces, "#" or Chinese text, which would end the URL early or come through mangled.

I'll wrap headUrl and passInfo in URLEncoder.encode with "UTF-8". This fits because the code already builds the URL by hand, and the real-name code in the project uses the same call for its query values. Moving to a URI builder would mean rewriting the whole string for no gain. Both calls sit inside the existing try, so the checked UnsupportedEncodingException falls into the catch(Exception e) that is already there. I pass each value through String.valueOf first. A null then becomes the text "null", which matches what plain concatenation produced before, so nothing new can throw. URLEncoder turns a space into "+", which a PHP query parser reads back as a space. cid and openId stay unencoded. openId probably holds only plain token characters, but that still needs a look.

The same fix has to go into both methods, the one that targets test_share.php and the one that targets share.php, or the two pages will disagree. A test should build a share with a headUrl that has "?a=1&b=2" and a passInfo with spaces and Chinese text. It should then check that the target URL decodes back to exactly those values, and that a null headUrl still gives "null".